The station's settings screen reacts to two system events, audio input devices being plugged in or out and a GPS fix arriving, through general-purpose classes from the service package. Each is built with an unexplained integer mode, so reading the screen does not tell you what happens on those events, and the screen is tied to service code it has no real need for. The screen should handle both events itself, in plain sight: the audio input summary refreshes when devices change, and the first GPS fix stops location updates and becomes the grid square. User-visible behaviour must stay the same.

Today `SettingsFragment` holds `audioDeviceListener` as `new AudioDeviceListener(this, 1)` and, when it starts a GPS request, sets `locationListener = new CallActivity(2, this)`. Both are shared classes from `com.garnedor.example.service` that switch on a small integer to decide what to do for their caller. The only way to learn that mode 1 means "refresh the audio input" and mode 2 means "take the first fix as the grid" is to open those classes. The fragment already has everything that work needs: `refreshAudioDevices()`, `applyLocation(...)` and `stopLocationUpdates()`.

I am replacing both with callbacks defined in the fragment. `audioDeviceListener` becomes an anonymous `AudioDeviceCallback` that calls `refreshAudioDevices()` from both `onAudioDevicesAdded` and `onAudioDevicesRemoved`. The field keeps its name and stays final, so wherever the fragment registers it with the `AudioManager` should still compile, since it is now the framework type the manager expects. I still need to confirm that. `locationListener` becomes a plain `LocationListener`, set to a lambda that calls `stopLocationUpdates()` and then `applyLocation(location)`. Stopping first means the first fix ends the updates before the grid is written, and that is what I take the mode-2 path to do. I should check that against `CallActivity` before I drop the dependency. The lambda works because `onLocationChanged(Location)` is the only abstract method. I am not making a new top-level class per event, because each one is a few lines that exist only for this screen. I am leaving `AudioDeviceListener` and `CallActivity` alone, because other callers probably still use their other modes.

Along with this, I swap the imports for `LocationListener` and `AudioDeviceCallback` and reword the header comment so it no longer names the service classes. A test should show three things: adding or removing an audio device refreshes the audio preference summary; a single GPS fix updates the grid and removes the location updates; and a second `requestLocationUpdates` call still clears the previous listener through `stopLocationUpdates()` first.